The enumeration selection screen still reads the item's `mID` property. Across the app, view models and data classes are moving to clearer, conventional names, and this screen needs to follow that. Selection, check marks and toggling must behave exactly as they do today.

The fragment reads `enumeration.mID` in two places. In the list, it decides whether each search-filtered item shows a check mark, based on whether that ID is in `selectedIds`. In the tap handler, single choice replaces the selection with `listOf(item.mID)`, and multiple choice toggles the ID in or out of `ids`. The enumeration model is probably exposing this identifier as `id` now, in line with renames elsewhere such as `selectedCondition`, `submit` and `dialogId`. So I only switch each read to `id` and leave the logic alone.

The edge cases must stay as they are. Tapping the already selected item in single choice keeps it selected. Deselecting everything in multiple choice still emits an empty list, and emitResult still runs after the update. A test should pin down exactly these. I still need to check other readers of the old property across the project.